Images, banners and subtitle files across the app are loaded from a server address that is written out by hand in many places: the intro slider, the activity list adapters, the banner carousel, the favourites and pending-check lists, and the workshop lists. Pointing a build at a different server means finding and editing every copy, and any copy that is missed keeps fetching from the old host. All of these loads should follow one configured server base, so that changing the server in one place moves every thumbnail, banner and subtitle along with it.

Today every Glide call in these screens builds its URL from a fixed literal: a scheme, an address and port, then "activities/" or "workshop/", then a file name from the model or a fixed file name. In the intro slider this happens thirteen times. There is the fixed onboarding image on the first page, the subtitle URL passed to functionGetVemioUrl, and one load per tile click listener from one through eleven. The adapters (RecommendedActivityListAdapter, the ActivityOne/Four/Five list adapters, ActivityFavListAdapter, PendingCheckListAdapter, DemoInfiniteAdapter, and the live and history workshop adapters) each carry their own copy. Nothing ties these to whatever base URL the API client uses, so the two can drift apart.

The cause is simply duplication. No single place owns the host. I want every one of these loads to get its base from ServerAddress.api() and append only the path segment and file name. The file already imports API and RetrofitClient, and reusing the client's base might look tempting. But Glide does not go through Retrofit, and reaching into the client just to read its URL couples image loading to network setup. A small accessor in com.syremex.network that returns the base string is the plainer dependency for view code. Whether RetrofitClient itself reads the same value still needs a look, because if it doesn't, the API and the images can still point at different servers.

The join matters. The old literals end in ":3000/" before the segment, so I write the new calls as api() + "activities/" and api() + "workshop/". That only works if api() returns a base ending in exactly one slash, and I need to confirm that, or every URL gets a double slash or none at all. The subtitle path keeps its already-encoded "%20" characters untouched. I keep the per-call concatenation and don't fold "activities/" into the helper, because two different path segments are in use. A separate helper per segment is an option for later, not something this change needs.

I'm not changing any of the surrounding behaviour. The tile listeners still pick imagePath and videoId from intorBannersItemList by index, and the workshop adapters still load the banner only when getIsBanner() is non-null. The comments about those are left as they are. Only the base of each URL moves.

Beyond these files, anything else in the project that loads from the same hard-coded address has to switch too. Otherwise some screens will quietly keep using the old host after the configuration changes. A search for the literal address and port across the source tree should come up empty once I'm done. The activity-type and category label logic next to these loads stays exactly as it is.

A test should pin down the URLs that get built. With a known base returned by ServerAddress.api(), an activity thumbnail should resolve to base + "activities/" + image name, a workshop banner to base + "workshop/" + banner name, and the intro subtitle to base + "activities/" + the encoded srt name. Each should have exactly one slash at the joins. It would also help to assert that changing the configured base changes all of these together. That is the whole point of the work.